The test for failed requests only checks an unknown region over HTTP, where the web service answers 404. Over API-3 the service reports an unknown region with an error object instead. That path is not tested. The test should confirm that this answer also leaves the stored regions and channels untouched.

Today failedRequestsLeaveTheStoredRegionsAndChannels inserts region 12 "Kano" with one channel and snapshots the regions and channels. It then calls updateRegion(12) once, before switching to "GH", so the unknown-region case probably runs only over HTTP. After that it stops web.standIn and runs updateAllRegions("NG"), updateRegion(10), the switch to "GH", and updateRegion(10) again. So the "service gone" half covers both transports, but the "unknown region" half covers only the 404. An error object over API-3 is a different failure. If the updater takes it as an empty result, it could wipe Kano's data, and nothing here would notice.

I'll move AppSettings.setWebServiceCountryCode(context, "GH") up to follow the first updateRegion(12), call updateRegion(12) again, and assert the snapshot right away. I'll then reorder the offline calls so they run API-3 first, then updateAllRegions("NG"), then updateRegion(10) once more. The closing assertion then checks that none of these failures changed the stored data. Only the test changes. If the new assertion fails, the updater's handling of the API-3 error object needs a look.